Each course check-in call on the H5 bridge starts a new location client and never stops the one from the previous call, so repeated calls leave several clients running. Only one client should run at a time. A test in the discover tests needs to count running clients the way the teacher tests already do.

Today `locway()` in `JavaScriptinterface` assigns a new `AMapLocationClient` to `mLocationClient` on every call. The previous client is left running, so the shadow `LocationManager` collects one more listener per call. The fix is to call `onDestroy()` on any existing client before building the new one. That way a second `qiandao` call replaces the first client rather than adding to it. While I'm there, the option object is built but never passed to the client, so I'll call `setLocationOption` before `startLocation`.

To pin this down, `DiscoverTest.courseCheckInPunchesOncePerCall` should record the client count before the calls, invoke `qiandao` twice, and expect exactly one more client. The private `clients()` helper in `TeacherTest` counts location update listeners on the shadow `LocationManager`, so it should move into `TestSupport` as a public static and both tests should use it. `TeacherTest` then imports it statically and drops its now-unused `Context` and `LocationManager` imports.